The FeedbackPopup field has a different, misleading name in each screen: menuHelper, stateView, loadingHelper, layoutHelper, listHelper, morePopup. In SearchResultMyActivity it is menuHelper. None of these names say what the object is, so readers guess wrong. Every screen should name it the same clear way, with no change in behaviour.

In SearchResultMyActivity the FeedbackPopup lives in a field called menuHelper. It is built in the init code with rootLayout and mode 1, and the R.id.iv_more click calls show() on it. "menuHelper" suggests a helper class for menus, not the popup itself. Sibling screens have the same problem with their own names, like stateView in StoreApproveActivity, which reads like a view. I'm renaming the field to feedbackPopup here and in those other screens, so a search for the type lands on one name.

This is a pure rename: I keep the construction arguments and the click handling exactly as they are. Unlike several siblings, this click path has no null check before show(). I'm leaving that alone, since adding one would be a behaviour change. I need to check that no other reference to menuHelper in this class gets missed. No new test is needed beyond compiling and confirming the more button still opens the popup.